The course-category loading code in the article fragment is hard to follow. In both the preload path and the main load path, the lambda-style callbacks call their input `s` and the fetched response `s2`. A reader cannot tell whether a value is a request URL or a JSON body without tracing the whole chain. Please make the names in these callbacks say what each value is. The goal is that the cache-versus-network logic can be read at a glance. Behaviour must stay exactly the same: the same requests, the same cache writes and the same return values.

In `preloadCourseCategory`, the `Function<String, String>` takes the course-category endpoint string as `s`. It posts to it with `RdHttpUtils.postFormPlain` and stores the response as `s2`. It parses `s2` with Gson into `Data<List<ArticleType>>`, and saves `s2` to `ArticleCache` only when the result is successful and non-empty, otherwise it saves "". It then returns `s2`. The main load has the same shape. The first map receives the URL as `s`, returns the cached JSON if there is one, and otherwise fetches into `s2` and returns it. The second map receives that JSON, also named `s`, and repeats the parse-and-cache rule. So `s` means a URL in one place and a JSON payload in the next, and that is what makes the code confusing.

I'm renaming the parameters by role. The URL input becomes `url` and the response body becomes `json`. In the first map of the main load, the temporary `s2` serves no purpose, so I return the `postFormPlain` call directly. A shared-helper extraction would also remove the duplicated parse-and-cache block. I'm not doing that here, because the request is about readability without changing behaviour, and a larger restructure deserves its own review. Method signatures, types and Rx operators all stay as they are.

There are no new edge cases, since control flow is untouched. The empty-cache check with `TextUtils.isEmpty`, the success-and-size condition, and the "" write on failure all keep their current form. All three anonymous `Function`s are self-contained, so nothing outside these methods refers to the renamed locals. A test, if one is added, should check the following with a stubbed `postFormPlain`. A non-empty success response is cached and returned. A failed or empty response clears the cache. A non-empty cache skips the network call in the main load.